The code that sends stored consents to the server names them confusingly. The welcome screen uses unclear abbreviations, and the settings screen labels positions 1 and 2 the other way round from the order WelcomeConsentFragment stores them in (promo, survey, personalization). Both screens should name each consent by its real meaning so the mapping is easy to check.

In WelcomeActivity the three values from prefs.getConsents() go into prefc, survc and perfc and are passed in that order to updateConsents. The comment says indices 0, 1 and 2 are promo, survey and personalization. The abbreviations are hard to read: "prefc" and "perfc" look alike, and neither clearly means promo or personalization. I am renaming them to promo, survey and personalization. The values stay the same and so does the argument order, so the behaviour of this screen does not change.

SettingsActivity also needs fixing. Its comment and local names say position 1 is personalization and position 2 is survey. Its call still passes consents[0], [1] and [2] in order, so it sends the same values as the welcome screen, under the wrong labels. Changing only the names there could look like a reordering, so I am correcting the comment and the names together. I still need to check updateConsents' own parameter order. A test could store a distinct pattern through setConsents and check that both screens send the same three flags in index order.